Activity logs from the private message screen report the current bookmark's location in different shapes depending on which handler fires. Some media events send the bookmark URL with only its parameters stripped, so the path stays in. Others send just the host. Voice-send and video-click events use yet another host extraction. As a result, events from the same page can't be grouped or compared reliably on the reporting side. Every one of these logging calls should report the bookmark in one consistent form, the URL's origin, whatever kind of media event it is.

In MediaPreviewPlayCallback, every logging call on ActivityLogManager passes the bookmark as `Extension.removeParamsInUrl(CircleActivity.currentBookMark?.url ?: "", false)`. That covers noti, onItemClick, play, pause, stop and exit. From the name, that probably strips the query but keeps scheme, host and path. MediaListPlayRequestHandler does the same for playRequest and start. Meanwhile DownloadFileCallback, MediaResponseCallback, MediaCallbackItemListener and MediaPlaybackTracker use `Extension.resolveHost`. PrivateMessageCallback4 and PrivateMessageAction3 call the `getHostFromUrl()` extension on the string. So three different normalisations feed the same logging manager, and the same page can show up under different keys depending on the event.

The fix is to route every site through one helper, `Extension.getOriginFromUrl`, which takes the raw bookmark string and returns its origin. I considered standardising on one of the existing calls instead. removeParamsInUrl keeps the path, which is more than we want to report. resolveHost and getHostFromUrl drop the scheme, and it's probably unclear whether the two agree with each other on edge inputs. One named origin helper makes the intent explicit. It also avoids the boolean flag that removeParamsInUrl needs. The `?: ""` fallback stays at every call site, so a missing bookmark still goes in as an empty string. The helper has to handle that without throwing, and likewise anything that doesn't parse as a URL. Its behaviour with ports, a missing scheme, and a trailing slash needs deciding once, there.

This has to be applied everywhere, not just in this callback. Every file listed above gets the same substitution. I also need to search the project for any remaining resolveHost, getHostFromUrl or removeParamsInUrl calls that feed ActivityLogManager, so none is left behind. I won't touch the other arguments: liveCircleItem, webStageInfo and message ids stay as they are. Once nothing references the old helpers, I can check whether they are still needed elsewhere.

Tests should pin down the helper's output for a few inputs: an empty string, a URL with a path and query, one with an explicit port, and a malformed value. That fixes exactly what each log event receives. A test on one callback, checking that play and exit get the origin rather than the path-bearing URL, would catch a regression at the call sites.